ContainerClickListener's in-game check still reads the current user's LayoutState from MiraRioStateStore through getUserState. That state now comes from another holder, so the check may see stale or absent data and misjudge whether the user is in a game. Repoint the lookup so the click behaves correctly.

When RecentGameHelper.canRequest is false, the click handler fetches two things for LoginHelper.getUid(). It takes a LayoutState from MiraRioStateStore.getInstance().getUserState and a MatchState from JsonStringWriter. It then defaults missing values to empty strings, so a null state counts as not being in a game. The per-user LayoutState probably lives in MiraRioCallbacks now, exposed through getInstance().getEntry(uid). If so, reading from MiraRioStateStore would return nothing or stale data, and the user would get the wrong toast or routing. I swap the import and the single call site. I keep the same uid argument and the same LayoutState type. The null-tolerant empty defaults stay as they are, so a missing entry still falls through the same way.

I should check that getEntry really returns LayoutState and can return null, rather than throwing, for an unknown uid. I also need to see whether other callers still rely on MiraRioStateStore. A test should set up an entry for the logged-in uid in MiraRioCallbacks and assert that the in-game branch reads it. It should also cover the case where there is no entry.